The agent classes in this package import AgentMessages under the alias ResourceUtils. The name suggests Android resource handling, which AgentMessages is not, so it misleads readers. Each agent should refer to AgentMessages by its real name, and the failure-message text must stay the same.

Right now CSQOnMetadataChangeAgent imports AgentMessages from its own package but renames it to ResourceUtils. Its companion builds nativeExceptionMessage through ResourceUtils.appendMethodName with AgentMethod.CSQ_LISTEN_METADATA_CHANGES, a "Failed to execute '" prefix and a "' method" suffix. AgentMessages lives in the same package, so the import only exists to create the alias. If I drop the import, the plain name resolves by itself. I prefer that to keeping an explicit import without an alias, since same-package imports are just noise. The call arguments stay exactly as they are, so the resulting string does not change.

The same alias appears in the other agents: CSQStop, CSQPauseTracking, CSQResetIdentity, CSQSetLogLevel, CSQTrackEvent, CSQRemoveEventProperty, CSQSendScrollEvent and CSQStart. I rename every call site in those, including the missing-argument and missing-context messages. A grep for ResourceUtils should come back empty once I'm done. Any existing test that compares these message strings should still pass unchanged, and it's worth a quick look to confirm such tests exist.